Both the share tests and the info tests start their own fake places server, point the JVM's HTTP proxy at it and stop it afterwards, each with its own copy of the same setup and teardown code. Tests that talk to the places server should get this from one shared place, so that new server-backed tests stay short and consistent.

ShareTest has an HttpServer field, an @After stopServer that stops it when it is non-null, and a proxy(int) helper that sets http.proxyHost to 127.0.0.1 and http.proxyPort to the given port. Its server test starts PlacesServer on port 0 and calls proxy with the bound port. InfoTest repeats the same field and @After, and sets the two proxy properties inline. Both extend BehindGate, which already owns per-test startup and a close() teardown, so the duplication belongs there. I move the server field, the stopping and the proxy helper into BehindGate and add a serve() method that starts the server on a free port and points the proxy at it. The stop call goes inside the existing close() rather than a second @After, because JUnit gives no order between @After methods in a class, and one method fixes the order: Karta is destroyed first, then the server stops.

ShareTest then keeps only its takeShare setup, and its test calls serve(). I remove the imports it no longer needs: After, HttpServer and assertTrue. Because the teardown skips the stop when server is null, tests that never call serve() are unaffected. Two things still need a look: the proxy system properties stay set after a test, and no test should depend on that. The existing assertions, such as the "Location Shared!" alert and the stored record, check that requests still reach the fake server.